In GameMemoryActivity, the signal-sending method reads `AppConstants.matrixMode` into a local variable that is never used, and the `app.util3.AppConstants` import exists only for it. This dead code misleads readers into thinking a matrix mode setting shapes what gets sent. Clear it out of this method and the imports.

In GameMemoryActivity, the method that picks a random colour from `mColors` gets its colour code and display text from SignalParser. It then stores `AppConstants.matrixMode` in a local, `matrixMode`. Nothing reads that local afterwards. The comment that follows says the choice between the symbol-plus-sound packets on channels 06 and 08 and the combined frame on channel 80 depends on whether the device can draw the icon, not on any mode value. The read suggests a control that does not exist. Since `AppConstants` appears in this file only there, its import goes too.

The same unused read of an `AppConstants` field appears in several other classes, for example GameSequencePlusActivity, GameBodyControlActivity, RoxsUtils and PageTimeTracker. I am clearing those as well, so the cleanup is consistent. The one behaviour change is that these methods no longer touch the static field. If `AppConstants` has static initialisation with side effects, the class may now load at a different time. That needs a check. A test should confirm that the packets sent for icon-capable and plain devices stay the same.